The document monitor service reads each optional string input from the pipeline and wraps every `ValuesEmulator.getString` call in an explicit `(String)` cast. That method already returns a `String`, so the casts are redundant. They clutter the input-handling code and produce redundant-cast warnings that hide the warnings that matter. The aim is to clean up these reads without changing any behaviour. Every input (keyword, IDs, name filters, range, dates, maxRows, isAnd, sort options) must be interpreted exactly as it is today. The same cleanup should apply consistently across the sibling monitor services.

The service method begins by pulling about a dozen optional values out of the pipeline: keyword, documentID, documentName and documentNameExact, clientID and clientIDExact, range, fromDate, toDate, isAnd, and the legacy "type" fallback. Later it reads sortColumn and sortAscending when the result has rows. Each of these is written as `(String)ValuesEmulator.getString(pipeline, ...)`. Elsewhere in the project the same method is assigned straight to a `String` with no cast, for example the `activationIDExact` read in the activation class. So the return type is already `String` and the cast does nothing at compile time or run time.

The cause is just a leftover pattern, probably copied from reads that go through the untyped `ValuesEmulator.get`. I am removing only the casts on `getString`. The `(String[])` cast on `ValuesEmulator.get(pipeline, "typeSet")` stays, because `get` is the generic accessor and that cast is doing real work. I am not switching to a different accessor or restructuring the parsing. A cosmetic cleanup should not carry logic changes, and keeping the work to cast removal means the behaviour is the same by construction.

Because the casts are no-ops, the edge cases are those of the current code, and each one should come out the same. Null inputs still yield null strings. `documentNameExact` and `serverIDExact` are still true only for a case-insensitive "true". `isAnd` is still false when the input is absent and true when it is present and not "false". `fromDate` is set only when the string is non-empty and parses to a value above 0L. `toDate` is set only when it parses below 32532623247000. `maxRows` still defaults to 0 through `getInt`. Sorting still runs only when `bl.getRowCount() > 0` and sortColumn is non-empty. Ascending order still requires sortAscending to be "true". When typeSet is null or empty, the legacy "type" value is still wrapped in a one-element array for `MonitorUtil.convertDocumentType`.

The same redundant pattern exists in the sibling services, so I am sweeping them together to keep things consistent. That covers the activation monitor's input reads and the auditID/auditTimestamp reads in activation control. It also covers the edits read in document control and the `(String)e.nextElement()` casts in both resubmit-message loops. Those casts are unnecessary because string concatenation already converts the element to text. I am also taking out the doubled `(String [])(String [])` cast in the activation class. Related cleanups elsewhere remove a raw `(HashMap)` cast on `Instance.getStepStatuses` and a re-cast of `step` where a typed variable `st` already exists. Those probably need a quick check that the declared types line up, but they follow the same intent.

Since nothing observable should change, a test should pin the input interpretation rather than the cleanup itself. I would feed the service pipelines with null, empty and populated values and assert the same results as today. Cases: exact-match flags with "TRUE" and "yes", isAnd absent versus "false", fromDate of "0" giving no lower bound, toDate at and just below the cutoff, and the legacy type fallback when typeSet is empty. A further check should confirm that sorting happens only when sortColumn is supplied and at least one row comes back.